Our two-argument callbacks, such as the suspend effects and composable text blocks, are typed against a project-specific BinaryCallback interface. That interface is not the standard Kotlin function type that Compose and the coroutine runtime work with. Every callback should instead be a plain two-argument Kotlin function, so that these objects can be passed and invoked as ordinary lambdas.

SuspendEffect and ComposableText both implement BinaryCallback. Each overrides invoke with two Any? arguments. SuspendEffect's doc comment says it is handed to Compose as a compiled suspend lambda, invoked as invoke(scope, continuation). ComposableText's invoke takes a composer and a changed flag. Compose and the coroutine machinery probably expect kotlin.jvm.functions.Function2, not our own interface. That means these objects need adapting or casting wherever they cross that boundary. The clean fix is to make both classes extend (Any?, Any?) -> Any? directly. In Kotlin that compiles to Function2, and the existing override of invoke keeps the same shape, so the method bodies stay untouched.

The swap has to be consistent everywhere. The Java implementors (CounterText, UpdateBlock, the SuspendLambda subclasses) need to implement Function2. Fold parameters in EmptyModifier and EmptyContext change too, as do casts like the one in DisposableAction and StationRow's extra parameter. BinaryCallback then probably has no users left and can go. A test should check that an instance of each class is an instance of Function2 and that invoking it through that interface behaves exactly as before.